The Selenium scratch method in Test is called test1, and its two target URLs are stored in fields named de1 and de2. None of these names say what they are. Readers must open the method and look up the URL strings to follow main. The names should say what each one is.

Right now main calls test1(). That method sets the webdriver.chrome.driver property, builds a ChromeDriver and loads de1 inside a try block. de1 holds the qunar URL and de2 holds the suning URL. Nothing about these names tells you the method loads a page, or which site each field points to. The comments above the fields list the two URLs, but the fields themselves carry no meaning. I want names that describe what each one is, and the behaviour should stay exactly as it is.

I'll rename the method to printPageSource. I'll rename the fields to qunarUrl and suningUrl, named after the site each one points to rather than something like url1 and url2. The call in main and the driver.get call both need updating. The URL strings, the order in main and the try/catch/finally stay as they are. This is a pure rename, so there is nothing new to test. It only has to compile, and the same qunar page should still load.